Opening a contract or payment-plan PDF goes through a call whose name says nothing about what it does, and the same cryptic call is repeated across the credit screens. Every PDF request should go through one clearly named entry point, so that readers can see a PDF is being opened and the flows are easier to follow and change.

In this checkbox listener, the contract input is filled with the unit and account numbers and the contract type "TKMH_CONTRACT_TYPE". It is then passed along with the activity and the key "INSTALLMENT_CREDIT_APPLICATION_TKMH_CONTRACT" to getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer. That is a singleton accessor followed by a request call, but the names are unclear and say nothing about a PDF. The sibling $10 listener, the payment-plan selector in $2, the confirm activity, the e-commerce and KMH screens, and the standby-credit tracking links all use the same call with their own keys. Some of them pass a null input.

I am replacing the call with PdfDocumentOpener.getInstance().requestPdf. It keeps the same argument order (context, input, key), so each call site changes only in name, and the old o.getActionBasedNotificationDB import goes. The contract type and key must stay paired exactly as they are. A test should check that this listener still sends the TKMH type under the TKMH key. It should also check that the null-input sites are still accepted.